When a video is streamed through the online player, its view is never counted, because the view report sends the stream URL as the video id. The report should send the video's real id so that online plays add to the video's view count, just as offline plays do.

Today the offline player's view report posts a map with "idb" set to videoLink and "idzz" set to "2". For the offline activity the "link" extra is the video's id, so the report is correct there. VideoOnlineActivity inherits this report, but its "link" extra is a URL that it parses with videoUri, so the server receives a URL as "idb" and probably can't match it to any video. The online intent already carries the real id in its "id" extra.

Rather than writing a separate report in the subclass, or reading "id" in the base class, which the offline intent may not carry, I'll add an overridable videoId() that returns videoLink by default. The online subclass will override it to return getIntent().getStringExtra("id"). The request itself stays the same. The online-choice adapter test should then play the started intent and check that "addnews.php" receives "idb=1" and "idzz=2" and that the video's view count goes up by one.